The memory viewer view does not fit the listener contract its screen now implements. The view still reports clicks and playback changes under the old callback names, which that contract no longer declares. The screen also has no way to stop the playing video before a delete, or to restart playback. The view should report through the current callbacks and offer both controls, so deleting and replaying memories work again.

Today MemoryViewerView's close-thumbnails and add-memories handlers call onCloseThumbnailsClicked and onAddMemoriesClicked. The memoryView.playStateListener forwards IDLE, PLAYING, PAUSED and COMPLETED to onPlaybackIdle, onPlaybackStarted, onPlaybackPaused and onPlaybackCompleted. The MemoryViewerListener interface the screen implements declares onUploadClicked, onDeleteClicked, onPlayClicked, onPauseClicked, onThumbnailsToggled, onNextClicked and onVideoEnded, so those calls no longer line up with it. I could grow the interface with the old names, but then every screen would have to implement two sets of callbacks. I'd rather point the view at the existing interface. Thumbnails go to onThumbnailsToggled and add-memories to onUploadClicked. The states map IDLE to onVideoEnded, PLAYING to onPlayClicked, PAUSED to onPauseClicked and COMPLETED to onNextClicked. The updateVisibility call before the when stays as it is.

DeleteClickAction calls binding.memoryViewer.stopVideo() before deleting, so the view needs stopVideo, which I'll back with memoryView.videoView.stopPlayback(). The screen probably also needs to restart playback after a reload, so restartPlayback simply delegates to startPlayback. A test should pin each PlaybackState to its callback, check both click handlers, and check that stopVideo stops the video view.